On the product sorts screen, the first-level category list has two problems. If the server answers with any status other than 200, the loading dialog never goes away and the screen looks stuck. If it answers 200 with an empty category list, the app crashes. The loading dialog should always close, and an empty list should show no categories instead of crashing.

In the success callback of CommonApiClient.getCloudFristList, hideDialogLoading() is called only inside the status 200 branch. Any other status keeps the dialog up with nothing to dismiss it. Inside that branch the code builds the OtherSortsAdapter and then reads getSortList().get(0) to set itemId and to switch to an OtherSortFragment for the first category. An empty list makes get(0) throw IndexOutOfBoundsException. I move hideDialogLoading() to the top of onSuccess so it runs for every status. I guard the get(0) and switchFragment calls with an isEmpty() check. The adapter is still set on an empty list, so the list view simply shows nothing.

I don't reject empty lists earlier, because the adapter should still be attached. Whether an onFailure path also hides the dialog still needs a look. Tests should cover a non-200 status, where the dialog is dismissed, and a 200 with an empty list, where nothing crashes and no fragment is shown.